When I tap "download all" (全部缓存) on a course, chapters I have already downloaded get queued and downloaded again, and the finished copy is treated as in progress. A finished chapter whose file is still on disk should stay finished, and only the missing chapters should be downloaded.

Right now the download-all handler in CourseDetailPlayBaseFragment calls downloadBinder.pauseAll(), then walks bean.getChapterDownloadList(). It calls downloadBinder.start for every chapter that has a non-empty media URL and a live state of -1. Nothing checks whether that chapter is already done, so a completed chapter goes back into the downloading list. The fix is to skip a chapter when DBManage reports a finished download for mCourseId and the chapter id, and isFileDownload confirms the media file really exists. I need both checks. If the record says finished but the file is gone, the chapter should still be downloaded again. I would rather skip in the loop than filter inside the binder, because other callers of start probably expect it to always start.

The audio fragment's onStart should only change the "downloading" label when the started URL is the current audio. Otherwise every chapter that starts overwrites it. The test downloads one chapter, holds media, then taps download-all. It checks that the downloading list has only the remaining two and that the finished chapter stays in state 3.